In the lead package details screen, the local variable that holds the built Retrofit instance is named retrofitBuilder, though it holds a finished client rather than a builder. The name misleads readers. It should read accurately, with no change in behaviour, as part of a wider naming cleanup.

The package-loading code in LeadPackageDetails builds an OkHttpClient with 60-second read and write timeouts. It passes that client to a Retrofit.Builder with a base URL and a Gson converter, then calls build. It stores the result in a local called retrofitBuilder. That object is a Retrofit instance, not a Retrofit.Builder. Anyone reading the later retrofitBuilder.create(CmsApi.class) could think create is being called on the builder. I'm renaming the local to retrofit, which matches its type. The other files in this cleanup handle misleading or throwaway names the same way: dataaa, temp, and the cmsApi Call in LeadLayout.

This is a local-only rename, so the only other line to touch is the create call that uses it. Nothing outside the method can refer to it. The cmsApi local and the call to a with leadId and leadCode stay as they are. The a method name is unclear, but it is part of the CmsApi interface, not this local. No test should see any difference. The check is that the class compiles and the package list still loads as before.